Inside the loop in ApplicationListPresenter that builds history entries for shop transfers, the local variable is named shopTransferVo1. The name is hard to tell apart from the outer shopTransferVo and says nothing about its role. It should get a descriptive name so the loop is easier to read and maintain.

The loop queries ShopTransferDto records whose createdTime contains the formatted created date. For each result it builds a ShopTransferVo, sets its shopTransferId from the result, attaches the result as the shop transfer history, and adds it to shopTransferVos. The variable is called shopTransferVo1, which probably sits next to a similarly named shopTransferVo in the enclosing code. That numeric suffix invites confusion about which object is being filled in. Renaming it to historyVo says what it holds: a value object wrapping a history record.

This is only a rename. The query, the setters and the add to shopTransferVos stay the same, so behaviour is unchanged. The variable is local to the for body, so nothing outside it needs updating. No other file changes, and this one needs nothing beyond the rename. A test is hardly needed. If one exists, it should check that the list still gets one entry per matching history record, each with the right id and history attached.